Module and theme detail screens show a picture list grouped by month, with banner previews. Two gaps block this today. The banner preview list holds only plain strings, so it cannot carry structured entries. And a brief whose JSON has no month gives no month at all, which leaves its picture out of the month grouping.

Right now PaintingTaskBrief holds moduleBannerPreviewList as a List<String>, and getDateMonth simply returns the dateMonth field. Briefs that come from the module or theme content endpoints probably carry a date but no dateMonth, so they come back with a null month. The new detail screens group pictures under a header for each month, so a null month breaks that grouping. I'll have getDateMonth fall back to the first seven characters of date, which is "yyyy-MM", when dateMonth is null. I need the date to be at least seven characters long so a short or malformed value can't throw, and a dateMonth from the JSON still wins.

The banner preview entries have more structure than a string, so I'll switch the field and its getter to List<ModuleBannerPreview>. Every caller that treated those entries as strings has to be updated, and so does the JSON mapping. A test should check that getDateMonth returns the stored month, the date-derived month, or null when date is short or missing.